The filter and search-results presenters are padded with thin accessor methods that hand out their own subjects and state to the views. There is getCategory, isExpanded, getChangeLocationObserver, getLoadMoreObserver, getFiltersObserver and getShoutSelectedObservable. They add indirection without adding meaning. The expanded-filter state is also tracked as a slug string and compared by name, not by the filter itself. The goal is leaner presenters whose views read this state directly, with no change in behaviour for users of the filter screen or the search results.

FilterPresenterFactory stores the currently expanded filter as a nullable String, expandedFilter. isExpanded(filter) compares filter.getSlug() to that string, and toggleExpanded flips it between null and the slug. The category is private, and getCategory exposes it. changeLocationSubject is reached two ways: through getChangeLocationObserver for pushing, and through an existing observable getter for listening. SearchShoutsResultsPresenter wraps its filters, load-more and shout-selected subjects in getters the same way. Each of these getters only returns the field, so the presenters carry a lot of surface for nothing.

I'll make those fields package-private and drop the getters. The adapter, view holders and fragment then touch category, expanded, changeLocationSubject, loadMoreSubject, filtersSubject and shoutSelectedSubject directly, and the unused rx.Observer imports can go. One alternative is to keep the slug string and just inline isExpanded. Instead I'll store the Category.Filter itself in expanded and compare by reference. The adapter already iterates category.getFilters() and passes those same instances to toggleExpanded, so identity holds within one category. Both reset paths, the reset and the category change, set expanded to null, so a stale filter from an old category can't linger. The edge I need to keep in mind is a category list reloaded with fresh Filter objects while one is expanded. Reference equality would then quietly collapse it, whereas slug equality would have kept it open. That looks acceptable, but it is worth checking where categories get refreshed.

Every call site has to move to field access: FiltersAdapter's row building and icon activation, the change-location click in FilterViewHolders, and the scroll, shout-selected and filters-applied paths in SearchShoutsResultsFragment. Tests should pin down three things. Toggling the same filter twice collapses it. Toggling a different one switches the expansion. Selecting a new category clears expanded. Also, pushing into loadMoreSubject or filtersSubject still drives the results stream.